The location module test covers watched position fixes reaching JS in order. It does not check that removing a watch actually stops updates. A leaked listener would keep sending location events and draining battery after JS stops watching. The test should prove that removal stops delivery.

Today, watchedFixesReachTheLocationEventInOrder starts a watch with id 7 and feeds platform fixes. It asserts that the two sent events carry the watch id and the expected latitude and longitude. Nothing calls removeWatchAsync, so if removal left the listener registered with the location manager, or kept forwarding fixes, no test would notice. I want the same test to continue past the delivery checks: remove watch 7 and confirm that the shadow manager has no location update listeners left.

Checking only the listener list is not enough. The module could still forward a fix it receives by some other path. So I also push one more platform fix after removal and assert that the number of sent events stays at two. Putting this in the existing test reuses its setup and its sent list, so I don't need a second test. I rename the test so its name covers the removal.